GeolocErrorViewModel reads the app launch config through accessor names that ConfigImpl no longer offers, since ConfigImpl's API has been renamed. The view model needs to use the current accessors so it compiles again and still falls back to ads when the monetization model key is missing.

Today the view model casts monetizationModelProvider to ConfigMonetizationModelProvider, casts its config to ConfigImpl, and calls appLaunchValues() to get the launch values. It then calls the static ConfigImpl.requireString with the "monetizationModel" key, and a MissingAppLaunchKeyException turns into null so the code falls back to ads. ConfigImpl now exposes getAppLaunchValues() and a companion getRequiredValue, so both calls have to point at those names. I keep the casts, the try/catch and the null fallback exactly as they are, because this is a rename and not a behaviour change.

I still need to check that getRequiredValue throws MissingAppLaunchKeyException for a missing key as requireString did. If it throws something else, the fallback stops working. I should also check what it returns: if it is no longer a String, whatever consumes monetizationModelValue may need to change. Other callers of the old names probably need the same update. A test should pin down two cases: the model value is read when the key is present, and it becomes null when the key is absent.